MemoryTile is hard to read and maintain because its parameters and locals have meaningless names: paramLevel2, paramInt1 through paramInt4, paramCollision, paramMarble, paramRenderLayer, paramBoolean and localColor. The class comment and an inline comment even explain behaviour in terms of "paramInt3", so readers must work out which integer chooses the symbol and inner colour. I want descriptive names here and in the sibling tile classes that share these signatures, with the comments updated to match. Nothing about how memory tiles behave, draw or sound should change.

MemoryTile's constructor takes a Level2 and four ints and passes them straight to the superclass. It then builds its sprites and uses the third int for two things: as an index into symbols to pick the symbol sprite, and as the key of a switch that picks the inner colour, with a plain Color() as the default. The impact handler, onActivate, draw and reveal all use the same generic parameter names. In draw, the two ints are offsets added to screenX and screenY for every sprite and passed directly to ParticleRenderer for the solved effects. None of the names says any of this, and the class comment points to "paramInt3" as if that were a real concept.

The need is readability, not a behaviour change. The sibling classes, including AnimatedPickup, BoostPad and CrateTarget, have the same five-argument constructor and the same draw(RenderLayer, int, int) signature. So I want one shared vocabulary: level, tileX, tileY, variantX, variantY for the constructor; collision and marble for the handlers; and layer, x, y for draw. BoostPad's existing fields already use tileX and tileY in this sense, so reusing those names for the constructor arguments keeps the meaning consistent. In MemoryTile the third int becomes variantX, which is what the comments now need to say. The colour local becomes innerColor, since that is what it is set on.

I could leave the signatures alone and only add comments explaining each argument. But the comments already exist and still force a mapping from the generic name to its meaning. Renaming removes that mapping step, and the comments simply refer to variantX. For reveal, I name the boolean solvedState to reflect the solved flag it concerns. I leave the method body as it is, because this work is purely about names.

The one real edge case is shadowing. Calling a constructor parameter level, tileX or tileY hides any field with the same name inside that constructor. Any later line in a constructor body that meant the field now reads the parameter instead. For MemoryTile the constructor only forwards these values to super and never reads them again, so nothing changes. In BoostPad, the host lookup moves from paramLevel2 to level, which now names the parameter. That is probably the same object the superclass stores, but each sibling constructor needs a check that no field read is silently redirected. The draw parameters x and y do not collide with screenX or screenY, so the sprite and particle positions are computed exactly as before. The variantX comment keeps its 0 to 7 constraint, which matches the switch cases and the symbols indexing.

Every class that shares these signatures should follow the same pattern, so that overrides and super calls line up. That covers the pickup, pad and crate classes and others not yet renamed. Local names such as the saved alpha and scale in AnimatedPickup, or the corner heights in BoostPad, get descriptive names at the same time. Because only names change, callers are unaffected: Java binds by position, not parameter name.

A test should show that behaviour is identical. A MemoryTile built with each variant from 0 to 7 should get the same symbol sprite and inner colour as before, and an out-of-range variant beyond the array should still fail at the symbols lookup. Impacts should still toggle open and close through onMemoryOpen and onActivate, and draw should produce the same positions on the SHADOW and OBJECT layers. Compiling every subclass is itself a check that the overrides still match.